The GetChatByServiceDeliveryId query, like the other hand-written queries in the app, builds its response adapter and serializes its input variable through short, unclear names: c_2.c, writer.b0 and a bare i2.e writer type. Nobody can tell what these calls do or check them against Apollo's documentation. The query should be written against the readable Apollo API, with no change to what it sends or parses.

Right now adapter() wraps GetChatByServiceDeliveryIdResponseAdapter.instance with c_2.c(…, false). serializeVariables takes an i2.e writer, writes the "input" key with b0, and runs ListUserChannelsInput_InputAdapter through c_2.c(…, false) before calling toJson. Judging by how the sibling queries use these names, c_2.c is the non-nullable object wrapper, b0 writes a name, and i2.e is JsonWriter. I will write them as obj(false), writer.name and JsonWriter. I keep the a_2, s_2 and u0_2 aliases through import-as so the class signatures and the rest of the file stay the same, the same way the billing, wizard and messaging queries are doing it. LabResultDetailsQuery uses the full type names instead, but there is no reason to add that churn here.

The "input" key has to keep matching the $input variable in document(), so the comment stays. The false argument to obj also stays, so the adapters stay unbuffered as before. A test should serialize a sample ListUserChannelsInput and expect the exact same JSON as before, with the object keyed "input". It should also parse a recorded response through adapter().